The OTA upgrade state goes by different names in different places (`upgradeState` on the upgrade view model, `stateHolder` in the smart-OTA job), and the holder's activity slot is called `payload`. I want one consistent name used everywhere, so that the code tracking states such as 5, "local upgrading", is easy to follow and extend.

In this dismiss listener, case 1 casts `multiTypeHolder.payload` to the `Activity`. It finishes that activity unless `check_privacy_flag` was saved as true in the `<package>_preferences` file, and a missing flag counts as false. The upgrade branch only acts when `handler.activity.upgradeViewModel.upgradeState == 5`, and it throttles its toast by checking that more than 2000 ms have passed since the static `UpgradeActivity.lastCheckTime`. The state fields and the holder slot are being renamed at their declarations. These reads have to follow, or the file stops compiling. I rename outright instead of keeping the old names as aliases, because two names for one state is exactly the confusion I'm removing.

Behaviour must stay the same. The cast, the preference key and default, the comparison with 5 and the 2000 ms window are all untouched. `SmartOtaTask` reads state 5 through `stateHolder` today and moves to `otaState`. Other readers of `payload`, `upgradeState` or `stateHolder` probably exist and still need a search. Tests should pin down the following:
- Dismissing the privacy dialog with the flag missing or false finishes the activity.
- With state 5, a second dismissal within 2000 ms shows no extra toast.
- Any other state returns at once.